In the live-room tests, the tap on the close button after the room has been live for eleven minutes can be swallowed by the app's one-tap-a-second check, so the end-of-live confirm dialog never appears. That makes the test flaky. The tap should always register. The same "wait until the app accepts a tap" step is also copied into several tests and should live in one shared place.

The app ignores a tap that comes within a second of the last one it counted, and it measures that second on the real clock. Several tests already guard against this by waiting until more than 1000 ms of wall time have passed since ChatTestState.lastCountedTap(), with a 2000 ms cap. Today that waitFor expression is pasted in ChatTestState's sign-in and team-settings helpers and before the living button in LiveRoomTest. The eleven-minute idleFor on the main looper only moves Robolectric's clock, not System.currentTimeMillis. So if a tap was counted shortly before, the close tap on iv_close can still be rejected, and the wait for "确定结束直播吗？" then fails.

I'll add a static tappable() to ChatTestState that wraps the wait, and call it at every place that has the copied expression. I'll also call it right before the close tap. I'm keeping the real-clock wait rather than trying to fake the check's clock, because the check reads real time. The test should show that the confirm dialog reliably appears after the close tap.